ContactSearchDialog calls library methods through unclear single-letter names (layoutManager.b, Observable.b) instead of the documented RecyclerView and RxJava methods. This makes the code hard to read and probably fails to build against the public libraries. It should use the standard API while behaving exactly as before.

Three calls in ContactSearchDialog are unclear. Right after the LinearLayoutManager is created, layoutManager.b(LinearLayoutManager.VERTICAL) is clearly meant to set the list's orientation. In the filtering function, Observable.b(result) wraps the filtered contact list in an Observable. It does this both in the early return for an empty source and at the end. I am replacing these with setOrientation and Observable.just. I pick just rather than a method like fromIterable because the downstream Consumer takes a List<ContactEntity>, so the whole list has to arrive as one item, not one emission per contact.

Behaviour must not change. The list stays vertical. It still starts with an empty ContactAdapter2. A null or empty source still yields an empty list. Entries that are null or have a blank name are still skipped. The same cleanup is needed wherever these names appear. Related dialogs and fragments, such as MemberSelectDialog, LessonPreviewDialog and MainCourseFragment, use the same pattern. Remaining call sites in the unseen files still need a look. A test should check that an empty source emits one empty list, and that a query emits a single list containing only the matching, non-blank contacts.